Font styles across the UI are passed around as bare integers such as 6, 16 and 20. Nobody reading a call site can tell which typeface weight it means. We want every font-style argument to name its weight (book, regular, bold) so the code is readable and a wrong style value is easy to spot.

In TextButtonControl, BaseFontStyle is the literal 16. The third Style.Data entry passes 20 as its font style, where the other two pass 0. Elsewhere the same numbers recur: labels are created with 6, 16 or 20, and Font.create(20) appears too. From the other call sites I read 6 as book, 16 as regular and 20 as bold. The values mean nothing on their own. That is why it is hard to check that a button and a label really share a weight.

I'll use named constants under Font.Style (Book, Regular, Bold) and replace the literals with them. A separate enum would force signature changes in Utils.Label, Style.Data and Font.create. The constants have to keep the same int values, so the rendered typefaces do not change. I need to confirm what Font.Style.Regular and Bold resolve to. The 0 entries in Style.Data probably mean "no override", so they stay as they are. A test should pin that each constant maps to the same typeface the old number did.